The app decides whether the user has agreed to network use through several differently named checks: `canUseNetwork` in application startup and `isLoggedIn` in the game screen. When the app resumes, it also opens an outdated splash screen. All of these should use one authorization check and the current splash screen, so startup behaves consistently.

Right now `InitApp.onCreate` passes `AppConfig.canUseNetwork()` into `init`, and the comment there says nothing past that point runs until the user has agreed to network use. `GameActivity.initPage` and `onResume` instead read `AppConfig.isLoggedIn()` to set `mIsAuthorization`. Two names for what should be one consent gate can drift apart, so the application and the activity could disagree about whether the user agreed. I'm moving every caller to `AppConfig.isAuthorized()` so one check decides both. Whether the old accessors are then dropped or kept in `AppConfig` still needs a look.

The same pass updates the resume-to-foreground path. When the top activity is a `GameActivity`, it now launches `SplashActivityNew` from the application context. It keeps `FLAG_ACTIVITY_NEW_TASK`, without which `startActivity` throws.

Alongside this, `GameActivity` moves to the renamed webview listener callbacks (`onPageStarted`, `onPageFinished`, `onReceivedError`, `onProgressChanged`) and to `EventReporter.report(event)`.

A test should pin down that `init` receives the `isAuthorized()` value, and that the resume path starts `SplashActivityNew` with the new-task flag.